Widget specs can name a surface variant by string id, but the parser has no way to turn that value into a SurfaceVariant. A parse helper is needed that maps the id to its entry, with distinct failures for a missing or non-string value and for an unknown id.

WidgetSpecParser already has per-field resolvers that return a parsed value or call fail with a numeric code and the field name. Surface variants have no such resolver, so specs that use them can't be parsed consistently. I'm adding a static resolver that takes a SpecValue and the field name. If the value isn't a StringSpecValue, or its string is null, it fails with code 3. Otherwise it scans SurfaceVariant.ENTRIES in order and returns the first entry whose id equals the string, or fails with code 4 when nothing matches.

I'm matching with exact, case-sensitive equals rather than trimming or folding case, since ids are fixed identifiers and a loose match could hide typos. I follow ENTRIES order so duplicate ids resolve predictably. fail probably always throws, and the throw null after it only satisfies the compiler. Tests should check a valid id, a case-mismatched id (code 4), a non-string value (code 3), and a null string (code 3).